The share screen's close path calls something named `RateCoordinator.submitRating()`, but all it does is trigger a save on a class called `BillingRepository`. Nothing there submits a rating or touches billing, so the names mislead anyone reading the code. The types and methods should be renamed to say what actually happens when the share screen closes, with no change in behaviour.

Right now `DefaultShareComponent.closeScreen()` launches a coroutine in the component scope. It calls `interactor.submitRating()` and then `onBackClicked()`. `submitRating` only calls `save()` on the injected `BillingRepository`. No rating is submitted and no billing happens. The cause is naming drift: the names describe a flow that does not exist here. I'll rename the coordinator to `ShareInteractor` with `onShareClosed()`, and its save collaborator to `SaveInteractor`, because those match the screen that uses them. I'd rather rename than add a thin wrapper, since a wrapper would leave the misleading types in place. The ordering stays the same: navigation still waits for the call to return, so I'll keep the comment and just update the method name in it.

Other things have to move with this. `ShareComponentFactory` and its constructor type change, and so do the Koin `DomainModule` factory bindings. `PageClock` becomes `PaywallInteractor` in the same sweep. Constructor arity stays the same, so the `get()` calls still resolve by type. Any remaining references elsewhere still need a look. A test should check that closing the share screen calls save once before back navigation fires.